Two bugs in the events window. If a user drags the "Ack." column to a new position and then acknowledges selected events, the "Yes" is written into the wrong column, or not written at all. And when the log is cleared and reloaded, for example after the device restarts, an active filter still shows the old filtered rows instead of the device's current events. Both should display correctly.

In EventsFrame, the acknowledge path looks for the "Ack." column by looping over eventsTable.getColumnName(j). It then uses that index j to call setValueAt on filteredDM or eventsDM. The table's column name at index j is in view order, but setValueAt on a model expects a model index. Once the user moves a column, the two no longer match, so the write lands in another column. The fix is to ask each model directly: filteredDM.getColumnName(j) where filteredDM is written, and eventsDM.getColumnName(j) where eventsDM is written. I could instead convert the index with convertColumnIndexToModel. But matching by name on the model being written is simpler and can't drift. Separately, the reload routine empties eventsDM row by row but never clears filteredDM, so stale filtered rows survive. It should also call filteredDM.removeAll().

The MainPanelTest case is the place to pin both down. After sorting and selecting two rows, it moves the Ack. column to position 0, acknowledges, and waits for the device to record both. It then expects "Yes" at view column 0 for all five rows. Next it opens the filter dialog, ticks "ack", applies, and expects 5 rows. Then it restarts the DeviceAgent on the same port with the plate stub, whose first four events have three acknowledged. It waits for exactly 3 filtered rows, which proves the old filtered rows were dropped.